Two public methods on HomeViewModel have confusing names. getGameCategory_2 has a stray numeric suffix, and pingOrUnPingGame says "ping" when it means "pin". These names mislead anyone reading the home screen code. They should describe what the methods actually do, and the behavior must not change.

In HomeViewModel, getGameCategory_2 launches on Dispatchers.IO, calls HomeRetrofit.service.getGameCategory, and posts the categories the server marks as shown. Nothing in the name says that it loads and posts. The "_2" suffix is unclear. It probably suggests a sibling method that I still need to check for before I rename this one. I'll call it loadGameCategory. The other method is pingOrUnPingGame. It toggles the package name in the pinned set through pinnedGames and savePins. So it is about pinning, and pinOrUnpinGame is accurate.

These are pure renames, and the bodies stay the same. I have to update every caller. HomeFragment calls the category method in two places: in its setup block inside runMainAfterReady, and in the resume reload. HomeRecentGameAdapter calls the pin toggle when ACTION_PIN is selected. I'll grep for any other references, including reflection or strings. A test only needs to confirm that the toggle still adds a missing package and removes a present one, and that the project compiles.